The bd center screens, VisitDetailsActivity among them, still build their item-click handlers on BaseQuickAdapter.OnItemClickListener, which the updated BaseRecyclerViewAdapterHelper library no longer provides as a nested type. They need to compile against the new library without changing what any tap does.

Today the photoAdapter in VisitDetailsActivity registers its click handler as an anonymous BaseQuickAdapter.OnItemClickListener. The handler's onItemClick takes the adapter, the view and the position, and only the trailing add tile opens the photo sheet. The newer library version probably moves the listener interface out of BaseQuickAdapter into com.chad.library.adapter.base.listener, so the nested reference no longer resolves. The same pattern appears in ReportActivity, ReportDetailsActivity, RuleManagerActivity, ReportListFragment, BindingAgentActivity, SelectReadActivity, BdUserListActivity, SelectMoreBdActivity, CustomerDetailActivity and GoodsActivity, so each of them gets the same edit.

I only import the top-level OnItemClickListener and drop the BaseQuickAdapter qualifier. The onItemClick signature and body stay exactly as they are. That signature still takes a raw BaseQuickAdapter, so I need to confirm it still matches the new interface. A quick check is that tapping a photo still previews it and tapping the last tile still opens the sheet.